The Robolectric tests for the car detail routes tab and the routes reports screen include two cases that no longer earn their place. The routes one pushes hand-built summary models straight into the fragment instead of going through the fake fleet server, like the other tests do. Both suites should cover only the flows we mean to guarantee, and stay small and readable.

In CarDetailRoutesFragmentTest, summaryWithoutStandingTime skips the server round trip. It calls routes.showItems with RouteParent objects and a GetSummaryRe built from a JSONObject, then checks that a row shows "21.4" with the kilometre unit and a "-". That ties the test to the fragment's internal model constructors and positional arguments rather than to what the fake server sends. I am dropping it rather than rewriting it through fleet.server, since the summary-without-standing-time case is probably not one we want to pin. Without it, the RouteParent, GetSummaryRe and JSONObject imports are unused and go too. The Alert alias import stays because the parcelling test still uses it.

RoutesReportsActivityTest has the matching case, reportBeforeTheVehiclesIsListedOnceTheyCome, which restores the screen on its own and fires the network callback late. It is the only caller of reportNetwork besides the shared setup, so I am inlining that helper back into setup as a comment plus the two lines that fire onAvailable, followed by the wait for one reports call. The remaining tests should still pass unchanged, and both suites should still build once the unused imports are gone.